The home page fragment has two fields whose names make the code hard to follow. The field that holds the latest home response is named exactly like its own type, so every call made through it reads like a static call on the class. The list that holds the services from the response is named as if it held product types. Both fields should be renamed so each one plainly says what it holds and no longer collides with a type name. The home page must behave exactly as it does now: loading, the empty-list case, and item clicks.

When the HOME_LIST response arrives, the fragment stops the refresh spinner and dismisses the progress dialog. It stores the response in a field literally named HomeListBean, clears and replaces the banner list, and replaces the service list from getServerList(). If that list is not empty, it hides ll_top, shows the swipe layout, builds a fresh HoerPagerAdapter and sets a click listener. The listener opens HomePageRW with the clicked item's id and name only when getIfFwOpen() is 1; any other value shows "暂未开通".

The trouble is only the names. Because the field is named after its type, an expression like HomeListBean.getBannerList() resolves to the field. The same identifier in HomeListBean.BannerListBean or HomeListBean.ServerListBean means the type. A reader has to work out which one is meant on every line, and a later edit could easily pick the wrong one. The service list field is called productTypeList, yet it is typed as a list of ServerListBean and filled from getServerList(), so the name misleads.

I will rename the response field to the lower-camel form of its type and name the list after the server list it mirrors. Then I update every reference in the response handler: the clear, the reassignment, the size check, the adapter construction, and the three reads inside the click listener. I am not restructuring the handler, for example by pulling the response into a local variable, because that would go past a rename. The type references HomeListBean.BannerListBean and HomeListBean.ServerListBean stay exactly as written, and once the field no longer shares the name they can only mean the type. Both fields are private, so no other class can refer to them. I still need to search the rest of this class for any other use of either old name, such as in refreshViewSetting or the banner setup, and rename those too.

Since the behavior is meant to stay the same, a test should check that nothing changed. A response with services should hide ll_top and show the list. An empty service list should leave the list hidden. Clicking an item whose ifFwOpen is 1 should start HomePageRW with that item's id and title. Clicking any other item should show only the notice.